In the loop that parses nearby parks from the JSON response, the variable names are misleading. The parsed Park object is called `str` and its JSON string is called `park`, so the dedup and indexing logic is hard to follow. Please rename them so each name matches what the variable holds. Behaviour must stay the same.

Inside the loop over jsonArray, each element is parsed with Gson into a Park. Its distance is overwritten with "88888" and it is serialised back to JSON. That string is the dedup key checked against list. When the key is new, it goes into list, the Park gets countNumber list.size() - 1, and the Park is added to parklist and passed to putPositionOnMap. The names are swapped relative to their types: the Park is `str` and the String is `park`. Anyone reading `parklist.add(str)` next to `list.add(park)` could easily assume the wrong list holds the wrong type.

The fix is only a rename. The Park becomes `park` and the serialised form becomes `parkJson`. The declared types, the order of setDistance, toJson, contains and add, and the index calculation all stay the same. Because both variables are declared inside the loop body, no code outside it refers to them, so nothing else needs to change. There is nothing new for a test to pin down. Any existing coverage of duplicate skipping and countNumber assignment should still pass unchanged.